The fragments that read from the activity's reader helper use names that hide what they return. AppFragment exposes the helper as getPreferences(), although it returns BaseReaderActivity's getReaderHelper() and is used to load chapters, fetch the verse index and request downloads. AboutFragment calls the same thing getBookContext(). Local variables such as "preferences" follow the misleading name. The accessor should be named after what it returns, the same way in every fragment, so readers are not misled into thinking it deals with settings. Behaviour must stay exactly the same.

In CompareVersesFragment, getPreferences() is called in two places. When building content it fetches the verse index and calls buildCompareContent. In the download-preparation method it is stored in a local variable named preferences. That local is then used for getVerseIndex, ensureBookLoaded, loadChapter, isRemoteChapter and requestChapter. None of these has anything to do with preferences. The AppFragment accessor returns activity.getReaderHelper() and returns null when no activity is available. The name is the only problem. It makes chapter loading and remote requests look like settings lookups.

I'm renaming the AppFragment accessor to getReaderHelper() so it matches the activity method it delegates to. I'm renaming the local in CompareVersesFragment to readerHelper as well. I could have added a new method and left getPreferences as an alias, but that would keep two names for one thing. Since every caller is a subclass, a clean rename is simpler. AboutFragment has its own private getBookContext() that casts getReaderActivity() to BaseReaderActivity. I'll rename that one too so all fragments use the same name. The cast can probably be dropped if getReaderActivity already returns that type; I need to check that before removing it. The same applies to the cast in getActivityContext on getAppInstance().

Other callers need updating: AssistantFragment uses it for getSettingsStore, and ChapterFragment uses it for ensureLoaded and getLibrary. Further subclasses probably call it too, so I'll search the whole project for getPreferences before finishing. The compiler will catch any I miss. While I'm in these files I'll tidy a few confusing local names that carry no behaviour. In AboutFragment.onAttach the context and activity names are swapped. In AssistantFragment, sessKey actually holds the instructions, and maxCount is really a scroll threshold.

Edge cases stay as they are. The null return when there is no activity is unchanged, and CompareVersesFragment dereferences it just as before. The -1 chapter for missing arguments, the pending guard, and decrementing pendingCount when requestChapter returns false all behave the same. Tests only need to confirm nothing changed. The compare view should still request downloads only for remote, unloaded chapters, once per collection. The About and chapter views should still render.